The repeat-bind check in AccountPlatformPanel compares the result code against a bare -1, and a comment is the only thing explaining what that number means. Readers have to trust the comment. The check should state its intent directly with the framework's named result code and keep behaving exactly as it does now.

isRepeatBindError returns true when requestCode is 1001, resultCode is not -1, and data is non-null with the "repeat_bind_error" extra set. If any of the first three conditions fails, it returns false. The -1 is Activity.RESULT_OK, and today only the comment says so. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the parenthetical from the comment because the constant now says it. The value is the same, so behaviour doesn't change. I'm not rewriting the ternary's precedence or pulling 1001 into a constant here. The operator grouping stays exactly as it is so the evaluation order can't shift.

Related spots get the same treatment: the WeChat entry's `1 ==` type check becomes SendAuth.TYPE, and the login window's width and height -1 become MATCH_PARENT. A test should pin that a 1001 request with RESULT_OK returns false. A non-OK result with the extra set should return true, and null data should return false.